Nothing in the app opens the video recorder today. The videos list shows what is synced from the server, but a teacher has no way to record a clip there and share it. Recording works only when the capture screen is started directly. The videos list should let the user record a new clip from its action bar. When the user backs out of the recorder, the clip should be uploaded and linked to the class's children, the list should reload with the clip in it, and a toast should report whether the upload succeeded or failed.

VideosActivity is only PhotosActivity with mFileType set to 1. It has no menu and no result handling. CaptureVideoActivity already returns result code 1, with the recorded file path in the "data" extra, but nothing starts it for a result. That is why the existing test opens it directly and only checks the result code and the returned path pattern against BusConfig.getDataRoot().

I'll add a create item to VideosActivity's options menu, reusing the action_create menu resource. It will start CaptureVideoActivity for a result. In onActivityResult with code 1, a background thread loads the file through FileInfo.loadLocalFile, inserts it, relates it to BusConfig.getChilds() through FileRelat.submitFile, and uploads it with FileUploader. Then it posts back through mHandler to call loadFiles and show "上传成功" or "上传失败". The upload and the relation step both hit the network, so they can't run on the UI thread. Reusing the existing uploader and relation calls keeps the photo and video paths consistent, which is better than a separate upload route.

There is an edge case in PhotosActivity's selection mode. onStop hands the checked files back, but starting the recorder also stops the list, and that would hand back selections too early. So selections should be returned only when isFinishing(). A stop from switching elsewhere returns an empty array. RecordTest's picker helper should then leave and return to the list, and finish it before the final stop, to prove the selections are not returned on a plain stop. I'll update the class comment to say "离开时".

The PhotosTest video case should click action_create and take the started-for-result intent. Then it should launch the capture activity with that intent, record twice, and write RecordTest.BLUE into the clip as if the camera had produced it. Next it presses back and asserts the recorder is finishing, then feeds the result back into the list. After that it waits for the success toast, checks that the clip name is listed first before the two existing videos, and confirms that the server's file URL returns exactly those bytes. The unused BusConfig import in this test goes away.